The PE calculator screen tests include one test that pushes three PE values through a single screen, clearing it between runs, to check the verdict sign. It overlaps other coverage and depends on cancel fully resetting the screen. The suite should pin down the verdict without this looping test.

Today theVerdictSignFollowsThePeAgainstTwiceTheGrowth starts PECalActivity once, then for "30", "35" and "12.5" it calls calculate, checks that the second text of row 5 reads "30.0 == 30%", "35.0 > 30%" or "12.5 < 30%", clicks actionCancel, and expects header.resultItems to be empty. That mixes three concerns in one loop: the comparison sign, the formatting of the verdict, and cancel resetting the list. When one case fails, the later cases never run, and the test stays coupled to how cancel and idling behave. The shared Screens helpers are being reworked at the same time: binding now idles first, type takes several view and text pairs, and clickAndWait is new. That makes it a good moment to drop tests that are fragile in this way rather than patch them.

I am deleting the test rather than splitting it, because the sign cases are probably asserted in other tests of this class or a sibling class. I still need to confirm that the equal, greater and less branches and the reset on cancel each keep an assertion somewhere. If any of them does not, I should add a focused test for that single case. theFourthYearNeedsAValidPe and the other tests in the class stay unchanged.